The main activity carries leftover verbosity that lint and the IDE keep flagging. The `findViewById` results are cast explicitly even though the call is generic and infers the target type. A `Runnable` handed to `postDelayed` is wrapped in redundant parentheses, and `startActivityForResult` is qualified with `MainActivity.this` where no qualification is needed. None of this changes behaviour, but it adds noise to the file and buries real warnings. The wanted outcome is the same behaviour with these redundancies gone, so the warnings disappear and the code reads more cleanly.

Right now `init` assigns `webView` through a `(WebView)` cast on `findViewById(R.id.webview)`. `bindButtons` does the same thing with `(Button)` casts for the home, refresh and back buttons. Since `findViewById` is declared generically on `Activity`, the assigned field or local gives the target type, so these casts are redundant and lint marks them. The progress callback calls `new Handler().postDelayed(...)` with the anonymous `Runnable` wrapped in an extra pair of parentheses, which does nothing. In the image-picker method, `MainActivity.this.startActivityForResult` sits inside a plain instance method, not an inner class, so `this` already refers to the activity.

The fix is to drop the casts, drop the parentheses and drop the qualifier. I could also turn the `Runnable` into a lambda or pull `Handler` into a field, and the code invites that. I'm holding off: whether lambdas are allowed depends on the project's Java language level, which I'd still need to check, and creating a new `Handler` each time is its own issue. This change stays purely syntactic. The `WindowManager` cast from `getSystemService` stays, because that method returns `Object` and the cast is still required.

One dependency matters. Dropping the casts only compiles if `compileSdkVersion` is at least the level where `findViewById` became generic (API 26), so I need to confirm that in the build configuration. There is nothing new to test for behaviour. It's enough that the project compiles, and a smoke run should confirm the web view loads, all three buttons respond, the loading overlay still closes after progress hits 100, and the picker still returns its result through the `CHOOSER_REQUEST` path.